The capture pipeline cannot read a bundle of captured images from an ActivationViews, because it looks for a bundle's capture ids and each capture's image future under its own names. Any ActivationViews implementer should work as a capture bundle without writing extra code.

Today an ActivationViews implementer supplies only pageIds and pageAt. The pipeline reads a bundle through getIds and getImageProxyFuture, so a bundle such as ImageListeners.CaptureBundle cannot be passed to ProcessorNode.process and then read. I add those two names as default members that delegate to pageIds and pageAt. That way implementers still supply only the two members they already have, and I don't need a second interface or a wrapper class. PageSource is becoming a ListenableFuture and ActivationPage an ImageProxyHolder. Because Kotlin generics won't widen ListenableFuture<ActivationPage> to ListenableFuture<ImageProxyHolder> on their own, getImageProxyFuture uses a suppressed unchecked cast of pageAt's result.

The argument is a capture id even though pageAt calls it an index, and the doc comment should say so. A test should check three things: getIds matches pageIds, the future for a known id yields the captured ImageProxy, and an unknown id gives a failed future carrying IllegalArgumentException.